The VIP purchase screen never shows the plans the server returns. The fragment subscribes to the plan data but ignores every emission, so the plan grid and the price tips stay empty and nothing can be chosen or paid for. Plans should appear as soon as they arrive. The fragment should also compile against the app's real packages, and other code should be able to create it with its header argument.

Today `JoinVipFragment` calls `viewModel.publish()` and observes `viewModel.liveData` with an empty lambda. The `PaymentState` that drives the screen therefore keeps an empty `payHistory`. Anything that looks up `payHistory.getOrNull(cycleIndex)` gets null, so tips stay blank and the pay action has no plan to act on. The emission looks like a `Result`, so I take `getOrNull()` and push that list into the state. A failed load then leaves the current plans alone instead of wiping them. I also need a way to replace the plans, because `PaymentState` only hands out a copied `List<Any>`. It should hold `Plan` items and expose typed `payHistory`, `cycleIndex` and `payMethodName` properties. The callers in the content class and in `DialogActionRef` have to move to those properties, and the content class can drop its untyped lookup. After a replacement, `cycleIndex` may point past the end of the new list. The lookups will all go through `getOrNull`, so that case yields no plan rather than a crash.

Several imports point at packages that probably no longer fit: `analytics`, `dialogs` and `vip`. I'll switch them to the `app.*` locations. `ARG_SC` becomes non-private so a factory elsewhere can put the header flag into the arguments Bundle. I'm also widening `viewModel` to internal, though its callers still need a check. A test should check three things. A successful emission fills `payHistory` in order. A failed emission leaves it unchanged. An empty success list clears it.